The keyword field in the circle filter panel is not written as an ordinary composable. Its item class hand-implements a raw three-argument function type with a composer and a change-flags integer, and it takes its label from an accessor whose name is unclear. It should be a normal composable item labelled with the "keyword" string resource, where typing updates only the keyword filter.

Right now `FilterKeywordItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes oddly named `$this$item`, `$composer` and `$changed` parameters and calls `OutlinedTextField` from a function not marked `@Composable`, so the Compose compiler won't treat it as composable. The label comes from `getLambda_3$app_release()` on a singleton holder, whose name is unclear and carries a release-variant suffix. I'll drop the `Function3` supertype and declare `@Composable operator fun invoke(scope: LazyItemScope)`, with the label inline as `{ Text(stringResource(R.string.keyword)) }`. Turning it into a `LazyItemScope` extension function, like the event-list items, is the other option. But callers build this class with the `selectedFilters` state, and keeping it with an operator `invoke` leaves that construction as it is. The `onValueChange` body stays as is: it copies the current filters with only `keyword` replaced.

Imports change too. `Composer` goes, and `Text`, `Composable`, `stringResource` and `R` come in. The `kotlin.jvm.functions.Function3` import is probably unused now. `FilterSwitchItem` gets the same rewrite, and its callback becomes `onValueChange`, which probably needs to match `SwitchFilterRow`'s parameter name. The call sites inside the lazy list still need a look so they pass the item scope. A test should check that the label shows the keyword string, that typing sets `keyword`, and that `showAll` and the other fields stay unchanged.